Issue 46: the BFlow UI test never covers 4GL CM > Check In.... We need to know two things. First, that the command refuses a component whose build the validation rejected, and that its message tells the user what to do. Second, that a test script which was saved and built cleanly passes verification and checks in. Today a regression in either of these goes unnoticed.

Today BFlowTest reads the IdeRun result properties and asserts on the editor, variables, run and debug keys (S-27, S-87, S-64). Nothing in it touches the CM check-in path. The UI check behind it, BFlowCheck, runs the script and debugs it. To cover issue 46 it also has to switch the project's verification on through ProjectProperties.setIsVSCEnabled, because opening an activity normally takes that setting from the server. It then has to drive Check In... from the context menu, first on the report the build refused and then on the script. The switch must be turned off again in a finally block. LaunchMenusCheck.launch already drives context menus but waits for a launch to appear. I'll split the menu-driving part out into its own context method, so check-in can reuse it without expecting a launch.

The new test method should pin down both outcomes exactly. For the report, bflow.reportCheckIn must carry the "VSC Warning: …build it and mend the problems the build reports" text, and the component must still be checked out. For the script, bflow.checkIn must show the Check In comment dialog for 'tdedtflow.bflow' and end with the component no longer checked out. The class Javadoc also gets a line noting the check-in step.